The request-code switch in the login screen's task-completion callback has inline comments repeating the numeric value of each case constant. These comments duplicate the constants' definitions and can drift out of sync if a value changes. Remove that noise without changing any behaviour.

The completion callback in LoginActivity switches on requestCode. Its cases are RESULT_LOGIN, RESULT_LOGIN_WITH_FACEBOOK and RESULT_FORGOT_PASSWORD, and each carries a trailing comment with a number: 0, 1 and 2. The constant names already say what each case is. If someone renumbers a constant, the comment silently becomes wrong and a reader may trust the stale value. So I am dropping the comments and leaving the named constants as the only source of truth.

I am not switching to literal numbers, because that would throw away the names. I am also not moving the values into a comment block elsewhere, which would only relocate the duplication. Nothing else changes: the case bodies, the "true".equals(this.success) checks and the preference calls stay as they are. Because this only touches comments, no new test is needed. The existing login, Facebook and forgot-password paths should still behave the same.